The trial balance report can drop the last real account when a transaction row refers to an account that no longer exists and that sorts after it. For example, Suspense (9-9998) should still show "Debit 100.00" even with a stray 9-9999 row after it. A test should guard this so the report stays complete.

The trial balance goes through the accounts with their transaction rows. When a row's account code, here 9-9999, has no matching account and sorts after the last real account, that last account can drop out of the report or come out with the wrong figure. This is probably because its total is only written out when a following account is reached. I still need to check exactly how the trial balance code moves from one account to the next. Other tests in this class already check that Suspense is listed, so the pattern fits here.

The test creates Suspense at 9-9998 as an Asset with one 100 debit. It adds a 40 debit against 9-9999, a code that has no account. It then opens REPORTS_TRIAL_BALANCE, reads the adapter data and looks for the row named Suspense. That row must read "Debit 100.00" when TYPE and AMOUNT are joined. This pins two things: Suspense appears at all, and the orphan 40 does not leak into its total. If no Suspense row is found, the test fails with "Suspense not listed", like its neighbours. No other file changes with this.